The per-model dimension fields in Car have names that say the wrong thing. The list called heights actually feeds the body width, lengths feeds the track width, widths feeds the wheel span, wheelWidth feeds the wheel scale, and massFactor feeds the suspension factor. On the instance side, weightFactor is really the body length and wheelbase is really the body width. Anyone reading the collision outline, the edge-correction code or the shadow sizing is misled. The fields should be renamed to match what they mean. Behaviour must not change, and every reader, including the road renderer's shadow code, must stay consistent.

Right now addCarModel takes short parameters named wb, tw, wsp, wr, ww and cf. It appends them to lists named heights, lengths, widths, wheelRadius and wheelWidth. It also appends a constant 1.25f to massFactor and -3f to steerFactor. When a model is selected, those lists are read back by index into wheelbase, trackWidth, wheelSpan, wheelRadiusCar, wheelScale and suspensionFactor. So a value called a height ends up as a wheelbase, and a value called a length ends up as a track width. The instance fields are just as confusing. The outline method multiplies weightFactor by sizeScale and 6.5 to get a length, and it uses wheelbase for the width. The model transforms translate by wheelbase on x and by weightFactor on z. The edge correction subtracts wheelbase from the road gap. In practice weightFactor is a body length and wheelbase is a body width.

The fix is a straight rename. I'm not restructuring anything. The lists become bodyWidths, trackWidths, wheelSpans, wheelScales and suspensionFactors, and each one is named after the field it feeds. weightFactor becomes bodyLength and wheelbase becomes bodyWidth. I'm leaving wheelRadius and steerFactor alone. steerFactor still feeds downforceOffset, which is odd, but renaming it goes beyond the scope of this change and would need its own look. I could have bundled the per-model lists into one record class. The comment in addCarModel even warns that every list has to get exactly one entry to keep the indices aligned. Still, that is a bigger change with more risk, and the goal here is readability with identical behaviour.

Inside addCarModel I'll give the parameters full names that match the fields. Because the parameter bodyWidth would shadow the instance field bodyWidth, it is worth checking that the method is static. It is, so there is no ambiguity. I'll also rename tex2, tex3 and mat2 to diffuse, normal and material while I'm in there. The append order and the constants 1.25f and -3f stay exactly as they are.

The comments need to change along with the code. The outline comment currently names weightFactor and wheelbase. The edge-correction comment describes the limit as gap − edgeMargin − wheelbase − 13. The comment above the constant lists mentions massFactor. All of these should use the new names. The defaults 9.4f and 3.6f and the numeric examples in the outline comment stay as they are.

Other files read these public fields. The road renderer computes its shadow quad width from car.weightFactor in two places, the main render path and setShadowCorners. Both need to switch to bodyLength, along with the comment there. The lists are public static, so I still need to search the rest of the project for heights, lengths, widths, wheelWidth, massFactor, weightFactor and wheelbase. Those generic names like widths could also collide with unrelated locals, so I should read each hit rather than replace blindly. Since the compiler will flag any missed reference to a renamed public field, the build itself is a strong check.

For tests, the important thing is that nothing moves. Loading a model index should produce the same bodyWidth, trackWidth, wheelSpan, wheelRadiusCar, wheelScale, suspensionFactor, downforceOffset and centerOffset as before. A good test would check that the outline corners for the default car still come out at the dimensions given in the comment, and that the shadow width from the renderer still equals sizeScale × 6.5 × bodyLength. It should also check that all the per-model lists still have the same size after each addCarModel call.